The scan result handler calls ApiClient by the old method names, getGoodsByBarCode and requestUrl. Now that the client's request methods are being renamed across the app, these calls no longer match it. Barcode lookup and opening scanned web URLs should go through the current client names so the project builds and scanning keeps working.

ScanResultHandler handles scanned content in two ways. For a barcode it builds RequestParams with barCode and provinceId and asks ApiClient for the goods. In openWebUrl it passes the scanned string straight to ApiClient as a URL and logs the JSON response. Both calls use names from before the rename, getGoodsByBarCode and requestUrl. Other callers are moving to the new names, for example PromotionsActivity now uses fetchByUrl for a full URL string. So this class should follow, or it probably stops compiling once the old names are gone.

I only rename the two call sites, to getGoodIdByBarCode and fetchByUrl. The arguments and callbacks stay as they are. I'd rather not keep deprecated aliases in ApiClient, since every caller is being updated at once. I still need to check that the renamed methods take the same parameters and return the response shape the onSuccess parsing expects. A test should scan a barcode and a URL and confirm both still reach their success handlers.